In the in-game pause menu, the Options submenu (Cancel and Sound) does not lie across the screen the way the match menu does. It should match the root menu's width and position, and keep every item inside its bounds, so the two menus look consistent.

When GameSession builds the menus, it adds buttonCancel and buttonSound to menuOptions and passes the menu to layoutMenu. It never gives menuOptions a width first. layoutMenu probably sizes and places things from the width the menu already has, so the Options menu probably ends up with whatever default width it had and not the full screen. The fix is to set menuOptions.bounds.width to screenWidth before layoutMenu runs, cast to short like the other bound fields. Setting it after layout would not reposition the items. I still need to check whether menuRoot gets its width the same way.

In InGameMenuTest, once choosing the Options button has opened menuOptions, the test should check three things. The menu's width and x match menuRoot's bounds. Every item's x is at least 0. Every item's right edge (x plus width) is no greater than the menu's width.